On the landscape drone screen, a photo taken with the camera and saved through the save dialog is stored like any ordinary photo. If it was not aimed at a feature, it should be saved as a project photo with its position in the EXIF data and a watermark, then linked to the feature under it in the bound layer. Drone shots need to end up attached to the right feature.

Today `save` in SaveNewPhotoDialog calls the static `savePhoto(activity, layerId, featureId, path, …)` directly, so every subclass gets the same storage path. OldSaveNewPhotoDialog, the variant the drone screen uses, only changes the constructor. It has no place to send a shot to WorkHorizontalActivity's own post-processing. I could check the activity type inside the base dialog, but that ties the generic dialog to the drone screen. A protected overridable `store` with the same arguments apart from the activity and the same checked MultimediaGroupException keeps the base behaviour and the id/-1 contract. The subclass can then intercept when `layerId <= 0` and hand the path to a new `saveDronePhoto` on the activity.

That activity method saves the photo, then relates it to a layer and returns `p.id`. While in there I am passing latitude and longitude to `addExifInterface` in the right order, since the current call swaps them. MapControl also needs to restore the previous instance when the drone map is destroyed. A test should drive the drone dialog and check that the photo row exists, is linked to the square feature, and has the correct EXIF position.